When a rule's details are shown, the editor binds to the session form "Rule_" + refId. If nothing is stored under that name, for example when the rule is reached some way other than through the rules table, the editor has no form to bind and the rule cannot be edited. The rule should always be available to its editor.

Right now RuleDetailController reads the rule from the session form bean named by the tile's "actionForm". It puts its refId into the tile. If a "Rule_" + refId entry exists in the session, it uses that entry in place of the bean. Nothing happens when the entry is missing. The collection action probably fills these entries for the rules it lists, but any other path into a rule's editor leaves the key empty, and the editor then binds to nothing.

The fix is to store the rule under "Rule_" + refId when it is non-null and not already there. An existing entry must not be overwritten, because it may hold edits in progress from Apply or from the Add and Remove steps. When the rule is null, nothing is stored. A test should open a rule's details with no prior "Rule_" entry and check that the editor shows that rule's fields. It should also check that an entry already present is kept.